The screen where customers complete their profile from KYC data no longer compiles against the current project APIs. The editable form fields, the address place model, the modal dialog helper and the profile update request have all moved on, and this activity still uses the old forms. Please bring the activity in line so the app builds again. Behaviour should stay the same: names, email, phone, postal code and house address are prefilled from KYC, picking a province or city loads the next address level, errors and success show the same messages, and submitting sends the same data.

The activity prefills its form from the `KycDetailsResponse` and customer data in one block. It assigns `text` directly on `firstNameField`, `streetField` (which holds the last name), `emailField`, `phoneField`, `contactInfoPostalField` and `contactInfoHouseField`. Those fields are probably editable text views now, whose `text` property is an `Editable`, so a plain `String` assignment no longer type-checks. The clean fix is `setText(...)`, which accepts a `CharSequence` and keeps the `?: ""` fallbacks for postal code and street address. `middleNameInput` is assigned the same way, but I will leave it as it is. Its view type probably still accepts direct assignment, so I only need to confirm that it compiles.

The spinner listeners cast the selected item to `AddressBookPlaceModel` and call `getCode()` on it. The model is probably a Kotlin class exposing `code` as a property now, so the idiomatic access is `.code`. Nothing about the value changes: `presenter.getCities` and `presenter.getBarangays` still receive the same code, and the listeners still record the selection in `selectedPlaces`.

The modal helper has a different contract. In `onClientError`, the "Not Serviceable" message passes an empty lambda, but the callback now has to return a Boolean, so I return `true`. That matches what the success dialog callback already returns after finishing the activity. The success path in `onUpdatedProfileSuccess` calls `show(1, ...)` with an `onPositiveListener`. The helper now offers `showDialog` with a `callback` parameter, so I switch to that and keep the same title, message, button label and `finishWithResult` carrying `isProfileComplete = true`. I will check that dropping the leading `1` does not lose a dialog style the old call chose. The other option is an adapter shim in the modal class, but that would keep two dialog APIs alive for one caller, so adapting the call site is simpler.

The update request is built with named arguments `firstname` and `lastname`, and the constructor now names them `firstName` and `lastName`, so I rename the arguments. The values stay `firstNameField` and `streetField`, in keeping with the comment that the street field carries the last name. The `apply` block still sets `middlename` when the middle-name input is not empty. That is a property rather than a constructor parameter, so it should be untouched, but it needs a look to make sure the property was not renamed as well. The date conversion from "MMMM dd, yyyy" back to "yyyy-MM-dd" and the gender mapping to 1 or 2 stay the same.

Other files in the project are moving to new binding and helper types at the same time, so I should rebuild the whole module rather than trust this file alone. A test should pin down several things. The form prefills from a KYC fixture, including empty strings when postal code or street address are null. Selecting a province passes the model's code to `getCities`. A client error shows "Not Serviceable" and unchecks `agreeCheckBox`. The success dialog finishes with `isProfileComplete` set. The submitted request carries first and last name from the right fields.